The JSON helper's method names, `Json2T` and `Json2Lists`, are cryptic and inconsistent. The helper also lives in a stray top-level `json` package instead of the app's own util package. This makes call sites hard to read and the helper hard to find. The parsing helpers should have clear, conventional names, and every caller in the app should use them with no change in behaviour.

In the multipart request's response parsing, `parseNetworkResponse` decodes the body as UTF-8. It turns it into a `ResultObject` with `JsonUtil.Json2T` and fails the request with a `VolleyError` when that returns null. It then maps `result.getData()` according to `ResultType`: ARRAY goes through `Json2Lists`, OBJECT through `Json2T`, and SIMPLE keeps the raw data. I am renaming these helpers to `fromJson` and `fromJsonArray` to follow the familiar Gson-style naming. I am not keeping old aliases, which would leave two spellings in the codebase. The renamed helpers probably have to behave the same, especially returning null on bad input, because the null check here depends on it.

The helper is also moving to `com.veldelor.goods.util`. Every caller therefore needs its imports and calls updated, Kotlin ones included, and this file's import probably needs checking too. A compile check of the whole project is the main guard. A test should confirm that malformed JSON still produces an error response, and that ARRAY and OBJECT data come back with the requested class.